The named arguments used to build ProfileItemDecoration and AccountManageItemDecoration read as though each item gets a stroked, rounded border: marginDp, marginDpBetweenItem, widthStroke, radius and strokeColor. What these decorations actually draw is item spacing plus a divider. The argument names should say that, so anyone wiring or tuning the profile and account-manage lists can tell what each dimension controls.

Both provider methods in ItemDecorationModule pass five resource IDs by name. The first is the outer spacing: INT_32dp for ProfileItemDecoration and INT_16dp for AccountManageItemDecoration. The second is INT_8dp from the chat module. The next two are zero_space, which the existing comment says is passed for both stroke width and radius. The last is the color sl125. I am renaming the parameters in the decoration classes to match what they do: spacingDimen, dividerHeightDimen, dividerPaddingLeftDimen, dividerPaddingRightDimen and dividerResId. These call sites then have to move to the new names. Both calls use named arguments, so there is no positional ordering to fix. I still need to check that the constructors keep the same order and types and that the body of each class uses the values the way the new names say.

I am renaming rather than adding a wrapper or a second constructor, because keeping the misleading names alive would defeat the purpose. The values stay exactly as they are, so nothing should change visually. The comments above each provider still talk about stroke width, radius and INT_32dp, so they need rewording too. I also have to find any other places that construct these decorations and update them, or the build will break. A test can build each decoration with known dimensions and assert the item offsets, plus a divider of the expected height with zero left and right padding.